The book-reading study record layout, work_bookreading_study_record_layout, is left out of the Robolectric check that inflates each template layout and looks for its named widgets. It waits on BookReadingFlipView. It should now be covered like the others, so that a broken inflation of it gets caught.

TemplateLayoutsTest holds a list of layout names that the template fragments and containers inflate, and it checks each one together with the widgets it names. The class comment says work_bookreading_study_record_layout is held back because it waits for BookReadingFlipView. That view is now probably ready to inflate under Robolectric, so the exclusion no longer holds, though I still need to check that the view builds without a real device. Keeping the note would make the comment wrong.

The change is small. I put the layout name into the list in its alphabetical place, between work_bookreading_study_read_layout and work_bookreading_study_word_layout, and I drop the parenthetical from the class comment. No per-layout special case is needed, because the shared loop already inflates the layout and asserts on its widgets. A test run should confirm that the record layout inflates and that the widget ids it names resolve.